Timed powers like leap, fury, bite, cloak and force sight currently ride on the generic stat-effect system. Their settings are squeezed into its single amplifier slot, so force sight's range lands where other powers put 0. Each power's timer and settings should instead live as plain per-player values. The PowersHandler test should check leap through those values.

Right now PowersHandler.leap calls StatHelper.addEffectAndSync with Stat.leap, passing the unscaled duration and level - 1 as the amplifier. forceSight works the same way, passing range in the amplifier slot. The renderers then read getEffect(...).amplifier as a search radius. Overloading one slot like this is fragile. It isn't clear from the call site what "amplifier" means for each power, and it forces every reader to go through the effect lookup. Since I'm moving these powers onto LegendsProperties entries (LEAP, LEAP_AMPLIFIER, FORCE_SIGHT, FORCE_SIGHT_DISTANCE and similar), the meaning becomes explicit and "active" becomes a simple value > 0 check.

Leap's duration stays unscaled while the others multiply by 20, and I keep that as it is. Model code that called isAbilityActive for forceSight, gammaTracking, worldBreaker and the rest has to switch to the property checks. gammaEmissions still goes through StatHelper. In this test, the xRay assertion stays on StatHelper.getEffect. The leap assertions have to read LegendsProperties, pinning duration 15 and amplifier 1 for level 2.